Switching between the three tabs of the zx product list (free, new, VIP-free) takes two paths. The list is refreshed once right after clearing and again after refilling. When a tab's source is empty, the handler returns early instead of finishing like the other cases. Each tab switch should clear the list, refill it from that tab's source, and refresh it once. An empty source should simply leave the list empty.

Right now each of the zx_guide_tf, zx_guide_qx and zx_guide_oh branches clears zxProducts and calls zxAdapter.notifyDataSetChanged(). It then returns if freeProducts, newProducts or vipFreeProducts is empty, and otherwise copies the items over. Since the new wording relies on a notify after the loop, I expect each case to notify again before break, but I'll confirm that. So a non-empty tab redraws twice. An empty tab leaves the whole listener through return instead of break, which probably skips any code after the switch. The comment on the first case also claims this differs from "the guide tabs", which no longer describes anything useful.

I'll remove the early notify and the size check from all three cases. A for loop over an empty list adds nothing, so the empty case falls through to the same single notify and break as every other case. The list still ends up empty, and the adapter is still told it changed. I'll rewrite the comment to match. A test should switch to a tab whose source is empty after a populated one and check the list is empty and refreshed. It should also switch to a populated tab and check the items match its source.